Many Kotlin files import androidx's LocalBroadcastManager under the alias LocalBroadcaster. The alias hides the real class name, so it is harder to search for usages and to match them against the Android documentation. Every call site should use LocalBroadcastManager directly, with no change in behaviour.

In LifecycleTaskRunner, the blackout or UI refresh broadcast goes out through LocalBroadcaster.getInstance(target.context).sendBroadcast. LocalBroadcaster is only an import alias for androidx.localbroadcastmanager.content.LocalBroadcastManager. The same alias shows up in ContentUtils, OptionClickListener, CoreTaskRunnable, CoreActivityDelegate, LoginViewModel, FavoritesManagerFactory, AppManagerTasks and the credentials prompter. It makes code search miss these sites and suggests a wrapper type that doesn't exist. I could introduce a real wrapper, but that adds indirection for no gain. Dropping the alias from the import and renaming each call site is purely syntactic, so it is the smaller and clearer fix.

Every file that imports with the alias has to change in the same sweep. Otherwise a leftover reference to LocalBroadcaster won't compile. Comments that name the alias, such as the one in FavoritesManagerFactory, should be updated too. Before finishing I should grep the rest of the project for any remaining "LocalBroadcaster". The compiler is the main check here. Existing tests on the refresh and close-app broadcasts should still pass unchanged, since the action strings and receivers stay the same.